The auction search test covers only a search that finds results. It never checks what happens when a search finds nothing. The app should then show the toast "没有您搜索的藏品" and leave the list empty, with no rows left from the earlier search. The test should cover this so a regression gets caught.

The test already types a query, taps the search button, waits for "郑板桥墨竹" to appear, and checks that clicking the first row opens CollectionDetailActivity. I want to extend it in place. It should then search for "无此拍品" on the same screen and assert two things. First, the latest ShadowToast text is "没有您搜索的藏品". Second, the results list holds no data rows, which I count as the total minus header and footer views. Reusing the screen matters, because a likely bug is stale rows from the first query staying in the adapter.

The search button takes only one tap per 500 ms. A second tap right after the first would probably be dropped, and the toast wait would then fail for the wrong reason. So before tapping I wait until the clock passes a deadline 600 ms ahead, which is a plain margin over the limit. I wait for the toast with waitFor rather than asserting it at once, since the empty result probably arrives asynchronously.